The dispatch (派工) screen has several rough edges. When submitting a dispatch fails, nothing appears and the user doesn't know it failed. In the list, when weight conversion is on and an item's weight unit isn't in the stored unit list, the conversion label and field keep whatever a recycled row showed before, so they display another item's data. Items with no outsource quantity can break the remaining-quantity calculation. Non-numeric text in the converted field can crash the screen when it is parsed. I want a clear error message on failure, and correct rows that don't crash.

Right now the submit observer's onError is empty, so a failed request is silently swallowed. I'll show the error with DialogKit.getOneDialog. It uses e.message when there is one and falls back to "派工失败", because a Throwable's message can be null. In the adapter binding, when conversion is on and weight is present, the code looks up the unit whose dicid matches weightUinitId in the "weightUnit" list. It only writes tv_huansuan_danwei and et_right_1 when it finds a match. Because rows are recycled, a miss leaves the previous row's values in place. I'll reset the label to "暂无" and clear the field before the lookup loop. A match still overwrites both, and a miss now shows a clear placeholder. This also covers the case where the stored list fails to parse into a null model. I'll update the comment above that block to describe the new behaviour.

The remaining quantity is taskNum minus outsourceNum minus pgsum. outsourceNum can probably be null for items that were never outsourced, so calling toDouble on it can fail. I'll treat a missing value as 0.0 with a safe call and an elvis. taskNum and pgsum look required, so I'll leave them alone, though that is worth confirming.

In the text-change handling, the guard only checks that et_right_1 isn't empty, then calls toDouble() on it. A lone ".", a "-", or some other partial entries pass the guard and throw. Guarding on toDoubleOrNull() being non-null is a better fit than wrapping the parse in a try/catch. It skips the recomputation for anything that isn't a number, and it still rejects empty text.

Tests should check these cases:
- a failed submit shows a dialog;
- a row bound with an unknown unit shows "暂无" and an empty field after a row with a known unit was recycled;
- a null outsourceNum gives taskNum minus pgsum;
- typing "." into the converted field doesn't crash.